GsonConverterFactoryRouter builds its two Retrofit converter factories through an opaque helper, `a_2.a(gson)` from `h4`. It is hard to tell what that helper does. The router should visibly use Retrofit's standard Gson converter factory, both for the default Gson and for the serializeNulls copy. That makes the code readable and lets it be maintained and checked against the library's documented behaviour.

Right now the constructor fills `defaultFactory` and `serializeNullsFactory` by calling `a_2.a(...)` from the `h4` package. The first call gets the injected Gson. The second gets `gson.newBuilder().serializeNulls().create()`. Nothing in the name says what kind of factory comes back. I'm treating it as a Retrofit Gson converter factory because both fields are `Converter.Factory` and the comment says the two converters differ only on null fields. I'll switch the import to `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create` in both places.

The serializeNulls Gson is still derived from the injected one, so the two converters keep the same configuration apart from nulls. The routing logic, `isSerializeNullsAnnotationPresent` and the choice between the factories, stays as it is. Other files are getting the same kind of cleanup, such as `rx.functions.Action0` and `LocalBroadcastManager`, so I'll keep this one consistent with them. A test should pin down that a request body with a null field leaves the field out through the default route but writes an explicit null when the serialize-nulls annotation is present.